After one user submits the partner identification form with a certificate photo, another user who opens the form afterwards can submit it without picking any photo, as if the earlier photo were theirs. Each new form should start without a photo, and submitting it should be refused.

The identification test already walks one user through the whole form: company name, phone, SMS code, certificate photo. It ends with the finished screen showing "认证状态：认证通过". What it never checks is what the next opening of IdentificationInfoActivity remembers. The chosen photo probably sits somewhere that outlives the activity, such as a static field or a shared holder. A fresh instance then inherits it, and the "请上传证件图片" check passes when it should not. The other screens' tests point the same way: closed LiveEducreadActivity and CurriculumCreadActivity instances must not leave their covers for the next form.

I want the picked image to belong to the activity instance, or to be cleared when the screen starts or ends, rather than guarding the submit path only. The test logs in as 李四 and fills every field except the photo. It expects the alert "请上传证件图片" and expects the identification table to still hold exactly one row.